Label data and several other call sites use `unnamed.ExposurePage`, a bespoke two-field holder that is really just a generic pair. It is used for label name/colour, link span ranges, paging results and flow values. We want plain Kotlin pairs throughout, so the code is easier to read and shares the standard type.

Today `HomeFeed.labelData()` returns `List<ExposurePage>`. For card type 7 it builds one `ExposurePage(name, color)` per label and skips labels whose name or colour is blank or null. `BaseECommerceCard.labelData()` does the same, and `IFeedsData.labelData()` falls back to an empty list. `ExposurePage` carries two untyped values, `first` and `second`, the way `kotlin.Pair` does. Its name also hints at paging, while it actually holds label pairs, span ranges, and search-model/local-data couples.

I'll switch to `List<Pair<*, *>>` rather than typed `Pair<String, String>` in these signatures. `IFeedsData`, `TagsView.setData` and `LinkTextView.applyLinkSpans` share this list type and already read both fields loosely, so star projection keeps every call site compiling. The override in `HomeFeed` will match the interface signature exactly. The filtering stays the same: blank-name or blank-colour labels are dropped, and the result is never null. The Java caller in `MultiClickListener` now reads `getFirst()`/`getSecond()`, since Kotlin's `Pair` exposes getters, not fields. `ExposureItemTrackData.pair` can take the tighter `Pair<String, String>?` type. Once nothing references `ExposurePage`, it probably can go. A test should check that for type 7 the labels come out as name/colour pairs in order, and that incomplete labels are skipped.